The contact selector view binding classes in the contact UI module depend on oddly named helpers: they implement an interface called `a_2`, find child views through `e_2.u` from a Glide package, and read layout and id constants from `ContactKitResourceIds`. It is unclear what these names mean. Tying a UI binding to an image-loading library's class is fragile, and callers cannot treat these objects as ordinary AndroidX view bindings. The bindings should behave as standard AndroidX view bindings and use the module's own resource class, with the same inflate and bind behaviour as now.

Today the selector binding inflates its layout with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then looks up five children in fixed order: `contact_listView`, `empty_layout`, `empty_tv`, `rv_selected`, `title`. Each lookup goes through `e_2.u(rootView, id)`. In the `missingId` block, the first null breaks out with `id` still holding that view's id, and the exception reports it. The class implements `a_2` and takes its ids and layout from `ContactKitResourceIds`. Those names give no hint of intent. The lookup helper also lives under `com.bumptech.glide`, which is an odd place for view-finding in a binding. I want the class to state what it actually is.

The fix is to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`, which matches the null-returning behaviour the code already expects. Constants should come from the module's `R` (`R.layout.fun_contact_selector_activity_layout`, `R.id.*`). I am not wrapping or renaming the existing helpers. That would keep the unclear dependency and only hide it. Rewriting lookups as plain `findViewById` calls on the root is also not the goal: using the same helper everywhere keeps every binding consistent. I keep the inflation flow exactly as it is, including the attach-by-hand step and the note that parent must be non-null when attaching. I also keep the check order, because the comment says reordering changes which id the message reports.

Edge cases stay the same. A missing view still exits at the first null. A present id on a view of the wrong type still fails at the cast. The LinearLayout root requirement does not change. One thing to verify: every id used here must exist in `R` under the same names, in particular `rv_selected` and `contact_listView`. The sibling comment notes that a different binding uses an `rvSelected` id, so mixing them up would be easy.

This is not a one-file job. `ContactSelectorActivityLayoutBinding`, `FunForwardFriendSelectorLayoutBinding`, `FunAiUserSelectorLayoutBinding` and probably other bindings in the module carry the same imports and need the same treatment. Anything that still refers to `a_2` or `e_2` needs a look before those can go. The module also has to have the viewbinding artifact on its classpath. A test should inflate each layout and check that every field is non-null and the root is returned. It should also bind a root that lacks one child and assert that the exception message names that specific id.